Rewarded video calls from the Unity game arrive on the game's own thread, but the ad loader starts loading and showing the ad right there, off the Android UI thread. Loading and playback should run on the UI thread, no matter which thread the game calls from.

Today tryLoad sets isPlayOnLoad and calls loadVideo directly, so the ad request starts on whatever thread the game used. playVideo likewise calls mVideoAD.showAd(hActivity) in place when an ad is ready. The ad SDK works with the activity and its views, so both calls belong on the main thread. I will hand each one to hActivity.runOnUiThread, wrapped in its own small runnable. Putting Looper checks inside loadVideo itself would also touch tryPlay's path, and that is not part of this task. The runnables need the loader's private state, so I am adding static helpers that return hActivity and mVideoAD and that log a message under TAG. Their access$ names are unclear but harmless. The no-ad branch of playVideo still only logs its error.

A test should call tryLoad from a background thread. No load should start before the main looper idles. After idling it should log "tryLoad video" once and play exactly once. A later onAdLoad should not play the ad a second time.